The reactive list pipelines in the item repository and the category list view models do not type-check cleanly. Loaded results, custom list models and failures are not all treated as one list-model type. The streams should compile without changing what subscribers receive.

In `ItemRepository.listCreator`, the stream is mapped to `ListScreenModel.Loaded<T>` and then merged with `customListRelay.observable`. That relay emits general `ListScreenModel<T>` values, which do not fit a stream typed as `Loaded<T>`. I will widen the map's type argument to `ListScreenModel<T>`. Then the merge, the `onErrorReturn` returning `Failure` and the `startWith(InProgress())` all share one element type, and `onErrorReturn` no longer needs an explicit type argument. Casting later in the chain would be worse than widening at the source. `putListScreenModel` takes `ListScreenModel<out T>`, and the relay probably wants an invariant `ListScreenModel<T>`. I will cast there instead of tightening the parameter, because tightening would ripple out to callers.

The cast is unchecked. It should be harmless if `ListScreenModel` only produces `T`, but I still need to check that. In `AbstractCategoryListViewModel`, each `Failure(error)` needs its type argument spelled out so inference does not fail. A test should subscribe to `listCreator` and check the order of emissions: `InProgress` first, then `Loaded` after a builder push, then any pushed custom model, and `Failure` on an upstream error.